The day view crashes when a page is closed before its database lookup finishes. If I tap to the next day and leave the screen quickly, the background query for that page returns after the page is gone, and the app dies with an exception instead of quietly discarding the stale result. The same happens on the festival list when the year is changed and the screen is closed right away. Closing a screen mid-load should never crash; the late result should just be ignored.

In Fragment_day2, three methods run a query on a background thread: Open_get, Viratham_get_list and Open_get1. Each then posts its result to the UI with requireActivity().runOnUiThread. If the ViewPager has removed the page, or the activity has been destroyed, before the query returns, the fragment is detached. requireActivity() then throws IllegalStateException on the disk thread, which is an uncaught crash. Even with an activity in hand, a runnable queued just before detach can run after it, and it would touch views and resources of a fragment that is no longer added.

I considered cancelling the queries on detach, but the executor tasks don't expose a handle for that. Dropping the result is simpler and matches what the code comment will say. So in each of the three places I take getActivity() and post only if it is non-null. Inside the runnable I return early when !isAdded(), which covers detach happening between posting and running. Fragment_festival has the same requireActivity() pattern after its query, so it gets the null-activity guard too. I'll check whether its runnable also needs the isAdded check.

The tests should reproduce the race directly. Each test blocks the disk executor with a latch, navigates (next-day on Temp_date_2, or a year change on Main_festival's spinner), and destroys the activity. It then releases the latch and flushes. A default uncaught-exception handler collects any throwables from background threads, and the test asserts none occurred.